Screens in the app return a hard-coded 271 from getBindingVariable as the data-binding id of their view model. That id can change whenever the generated binding variables change, which silently breaks binding. Each screen should refer to the viewModel binding variable directly.

Right now UserProfileActivity, like many fragments built on BaseFragment2, overrides getBindingVariable to return the literal 271. That number is meant to be the generated id for the viewModel variable in the layout. Those ids are assigned by the data-binding compiler. When someone adds or renames a variable anywhere in the project, the numbering can shift. After that, 271 may point at a different variable or at nothing. The likely result is that setVariable quietly binds nothing and the layout shows no view-model data.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR next to R. I'd rather not define a shared constant with the same number in a base class, because it would go stale in exactly the same way. The same edit applies to every screen that uses 271: the auth, listing, payout, saved, phone-confirm and host fragments, plus any others that still need checking. Each layout these screens use probably declares a variable named viewModel; otherwise BR.viewModel won't match. A test should inflate a screen and confirm that the bound view model is the expected instance.